The QWeibo sharing code compares OAuth and login status values against bare numbers such as 0, 1, 2 and 400. A reader cannot tell which outcome each number stands for without opening the other classes, and any change to those codes would break these checks without warning. I want these checks to say what they mean in words. There should be no change in behaviour. While in the same code, the throwaway local used for the "json" format parameter can go.

Today `onAuthFinish` treats a status of 0 as a successful login. The token path returns false when `oauth.getStatus()` is 2. The request-token path logs a failure on 1 and throws `TimeStampException` on 400. These literals mirror codes that `ShareLoginActivity` and `OAuthData` define. I plan to compare against named constants on those classes, `ShareLoginActivity.OK`, `OAuthData.ACCESS_TOKEN_FAILED`, `OAuthData.REQUEST_TOKEN_FAILED` and `OAuthData.TIMESTAMP_REFUSED`, rather than adding local constants in QWeibo. Local copies would just duplicate the values and could drift from their source. These constants probably already exist, since nothing else needs editing. I still need to check that each one is defined and holds exactly the number it replaces (0, 2, 1 and 400). Otherwise the branches would quietly change behaviour.

The "json" literal is assigned to `str` once and used once, so I pass it straight into the `QParameter` constructor. The logged and printed messages stay as they are. This is a behaviour-preserving cleanup, so a test only needs to show that the branches still fire as before. A successful auth result should store the token and secret. A timestamp refusal should still raise `TimeStampException`. A request-token failure should still only log. An access-token failure should still make the method return false.